The chat form and the other lcdui forms build their commands, text fields and choice groups with bare integers. Examples are `new Command("确定", 4, 1)`, `new TextField(..., 0)` and `new ChoiceGroup(..., 1)`. A reader has to remember the MIDP constant tables to know that these mean OK/BACK commands, unrestricted text input and exclusive single-choice lists. Please make these call sites say what they mean by using the platform's named constants. Runtime behaviour must stay exactly the same: the same command types, input constraints and choice modes. This is purely about readability and maintainability.

In ChatForm the constructor creates `sendCommand` with command type 4 and `backCommand` with type 2, both at priority 1. `rebuildItems` creates `recipientField` and `messageField` with constraint 0, and `emojiGroup`, `channelGroup` and `settingsGroup` with choice type 1. In MIDP these literals are `Command.OK` (4), `Command.BACK` (2), `TextField.ANY` (0) and `Choice.EXCLUSIVE` (1). The behaviour is already correct. The only problem is that nothing at the call site tells the reader which kind of command, input or list is intended. GuildInputForm has the same pattern in its constructor and in `buildInputFields`, so I'll change it in the same pass. Other forms in the project probably need the same treatment and are worth a sweep.

I'll use the symbolic constants that the lcdui API already exposes and leave the values alone. Since these are compile-time constants with exactly those values, the bytecode should come out identical. Defining local constants in each class would only add another layer of indirection over names the platform already provides. `ChoiceGroup` inherits `EXCLUSIVE` from the `Choice` interface, so I could write `ChoiceGroup.EXCLUSIVE`. Writing `Choice.EXCLUSIVE` instead names the interface where the constant is actually defined, and that means ChatForm needs an import of `javax.microedition.lcdui.Choice`. `TextField` and `Command` are already imported there.

Everything else stays as it is: the priority argument of 1, the labels, the 20-character limit on the recipient field, the `maxLength` bound on the message field, and the 4-character limit on the pet name. I'm also leaving the `sendCommand == null` guard alone. Its comment already notes that the commands are created on every construction. This change is about naming, not about that structure.

A test or manual check should pin down that nothing moved. The OK and BACK softkeys should still map the same way on the device, and both text fields should still accept arbitrary characters. The three choice groups should still permit only one selection. In particular, `settingsGroup` should still show "保持当前设置" as its first entry, followed by the emoji line. Comparing the compiled class output before and after would be the most direct confirmation.